The two helpers in FileEnDecryptManager that write a marker string after encryption or decryption leak the output stream if the write fails. The stream is only closed on success. It should be closed whether or not the write throws, so file handles are not left open.

Both StringBufferWriteDe and its encryption counterpart build a string from the file path plus a suffix ("jiami" or "jiemi"). They convert it to UTF-8 bytes, call outputStream.write, and then outputStream.close. If write throws an IOException, close is never reached and the stream stays open until it is garbage-collected. On some platforms that also keeps the target file locked.

I'm wrapping the write in try and moving close into finally in both methods. A try-with-resources would be tidier. But the stream is opened earlier in each method, and I'd rather not restructure how it is created. Try/finally fixes the leak without touching that code or the methods' throws clauses. One edge case: if both write and close throw, the close exception masks the write exception. I accept that here. A test should use a stream whose write throws and check that close still gets called, and that the exception still propagates.